In the Skater class, two names describe the wrong visual. The field that holds the looping effect following the hip bone is called after a board sprite, but it actually spawns the player's run-dust effect. The method called when progress code 1 fires is also named after a board effect, but it spawns the player landing effect. Anyone reading or changing the run-dust or landing visuals is misled about what these members do. The names and the comments around them should describe the effects they really produce. Gameplay and visual behaviour must stay exactly as they are.

Right now Skater holds a public VfxEffect field named boardSprite. The initialisation code fills it right after VfxEffect.initPool(), spawning VfxEffect.playerRunDustId as a looping effect attached to hipBone. update() then uses it every frame. While the skater is grounded and moving right, it hides the effect during the jump and landing animations. Otherwise it shows the effect and sets its rotation from targetAngle. In every other case it hides the effect. Separately, spawnBoardEffect() spawns VfxEffect.playerLandId just above the skater's position. onProgress calls it when code is 1, and the comment there also says "board effect". Neither member has anything to do with a board: one is run dust and the other is a landing puff. The names are just inaccurate, and that is what confuses readers.

I'm going with a plain rename: boardSprite becomes runDust and spawnBoardEffect becomes spawnLandEffect. I'll update the two comments that use the old wording as well: the note about the field needing to be non-null in update(), and the code-1 explanation in onProgress. I'm not restructuring anything. For example, I could wrap the rotation mapping in a helper or rename the effect id constants, but those are separate changes and would make this one harder to review. The odd indentation in the rotation branch stays as it is, so the logic can't drift.

The risk is in callers outside this class. boardSprite is public and spawnBoardEffect is public final, so other classes might touch them. Possibly a HUD, a reset routine, or an animation listener. I still need to search the project for both old names before renaming. Reflection or string-based lookups would also break silently, so those need a look too. The requirement that the field be non-null in update() doesn't change, because the spawn happens at the same point in initialisation. The angle mapping also stays the same: a positive targetAngle gives 360 minus the angle, a negative one gives its absolute value, and zero passes through unchanged.

Since behaviour shouldn't change, a good test pins down the existing contract under the new names. After initialisation, runDust should be non-null. update() should hide runDust when not grounded, and also during jumpAnim or landingAnim. It should otherwise set runDust.rotation to 335 for targetAngle 25 and to 30 for targetAngle -30. onProgress(1, …) should still spawn a playerLandId effect.